GlassUtils uses the wrong types in a few places. The Instant parsing helpers `expectChar` and `errorAtPosition` return a `ChildTracker`, although what they produce is only a parse error: a message plus the input it refers to. `JobHandle.subscribeWith` takes a `RetryingContinuation` where a job completion node is expected. The signatures should carry the types the values really are, so callers and the file itself type-check.

Today `errorAtPosition` builds a message of the form "… when parsing an Instant from \"<input truncated to 64>\"" and wraps it with the input in a `ChildTracker`. `expectChar` passes that value through when the predicate fails. Nothing about a tracker of children fits this data. A plain class holding `message` and `input` does, so I return `InstantParseError` from both functions. The message text and the truncation stay as they are.

`subscribeWith` forwards `direct` to `CompletionJob.subscribe` and otherwise goes through the general `Job` path. Both expect a completion handler node, so `AbstractJobNode` is the right parameter type, not `RetryingContinuation`. Touching internal coroutine types means the file needs an `InternalCoroutinesApi` opt-in, applied once at file level rather than on each use. Callers that read the parse error's fields, or that pass a continuation into `subscribeWith`, probably need a look. A test should check that `expectChar` returns null when the predicate holds and otherwise returns an error whose message names the position and whose input is the full string.